The rank list adapter loads its avatar and headwear images through Coil using calls that are hard to read. Names like coil.i_2, coil.request.h_2 and coil.a.g, a direct write to a builder field named c, and a cast to coil.l_2 before enqueuing make it unclear what each step does. It also means the adapter depends on internals rather than the library's public surface. I want these image loads written against Coil's public ImageLoader and ImageRequest API, with unchanged behaviour. The avatar keeps its default-drawable fallback, and the headwear stays without one. The other adapters that load images should get the same treatment.

Right now, binding a rank item builds two Coil requests. For the avatar, it takes a loader from coil.a.g(context), creates an h_2 builder, and assigns the image object to the builder's field c. It then calls e(avatarImg) and b(R.drawable.ic_lorrador_game_home_rank_avatar_default), builds a j_2 with a(), casts the loader to l_2 and calls b on it. The headwear request follows the same steps but never calls b with a drawable. Going by what the same lines become in the other holders, e sets the target, b sets the error drawable and c(...) sets the placeholder. The loader's b is probably enqueue, and the builder field c holds the data. The rewrite is only sound if those meanings are correct, so I map each call to Coil.imageLoader, ImageRequest.Builder, data, target, error, build and enqueue.

Assigning the field directly works, but it bypasses the builder's own setter. I use data(...) instead, because the public API defines that method for this purpose. The cast to the concrete loader also goes away, since ImageLoader exposes enqueue on the interface. I keep the shape of the code as it is: one loader lookup per view from that view's context, and a separate builder per request. I don't factor this into a shared helper yet. Each call site differs slightly, with error only, no fallback, or placeholder plus error, and that would hide those differences. The headwear request must stay without a fallback, which the existing comment calls out.

On edge cases, image can be a drawable substituted when the avatar is missing, and image1 is a boxed Integer resource id. Both go through data(Object) unchanged. The same conversion applies to LorradorWeekRankAdapter, CardRuleAdapter, GameIconAdapter, LorradorMatchViewHolder and LorradorGameUserViewHolder. A test should check that the avatar request carries the correct error drawable and target, and that the headwear request has no error drawable.